When a user removes an attachment item other than a type "2" item from the send-post list, it disappears from the visible list. It stays in the second backing list, though. So that item can still be included when the post is sent, even after the user removed it. Removing an item should drop it from both lists.

In SendPostAdapter's remove handler, a type "2" item is kept in place: its type is blanked and the activity state is set to 1. Every other item is removed with datas.remove(position), and datas1 is left untouched. The adapter keeps two lists, and datas1 is probably what the activity reads when it builds the upload, so a removed item still gets sent. I plan to drop the same object from datas1 first, looking it up with datas.get(position) before removing by index from datas. If I removed from datas first, the index would point at the wrong entry. This relies on datas1 holding the same instances as datas, or on equals matching them, which I still need to confirm. If datas1 never held the item, the remove is a harmless no-op.

A test should add two items, remove one that is not type "2", and check that neither list still holds it. Removing a type "2" item should still empty it in place. I'll also update the comment above the branch to match.